The data-binding classes in ui.binding, such as the selectable dose card, the plan, action-card and setup-item bindings, do not use the app module's own binding ids, string resources or click-listener type. Instead they use helper types like ViewClickListener, BindingIds and StringIds, and each file imports them from a different package. As a result, variable ids and string lookups can drift away from what the app's layouts and binding runtime actually use, and variables or labels may silently fail to apply. These bindings should rely on the app's shared BR and R classes and its standard click listener, so binding, labels and taps behave consistently.

Right now ClickableCardBinding implements ViewClickListener.ClickCallback and creates its click callback with ViewClickListener(this, 1). Its setVariable compares incoming ids against BindingIds.weight, cardModel, cardAction, typography and colorSheet. The setters call notifyPropertyChanged with BindingIds values. The selection accessibility label and the icon description come from StringIds.checkedLabel, uncheckedLabel and cardIconDescription. Sibling bindings pull the same kinds of helpers from different packages: callbacks, callback, listeners, res, resources and ids. That alone tells me these are not one shared source of truth.

The need comes from the ids. The binding runtime and the layouts call setVariable with the app's BR constants. If BindingIds.cardModel is not the same int as BR.cardModel, the comparison fails. setVariable then returns false and the card never gets its model, with no error. The same applies to notifyPropertyChanged. For strings, getString has to receive real resource ids from the app's R, or the lookup breaks. The click path should also go through the app's own callback type in com.priveren.lillytogether.generated.callback, so every binding shares one listener contract.

I could pick one of the existing helper sets, say res.BindingIds, and point everything at it. That still leaves a parallel id table that has to be kept in step with BR by hand, which is the same fragility one step removed. Referencing BR, R and OnClickListener directly removes that mapping layer. Switching to OnClickListener.Listener also means the callback method becomes _internalCallbackOnClick(final int, final View) instead of onClick(int, View), because that is what the listener interface dispatches to. I'll keep the method final and keep the body as it is.

There are edge cases to hold steady. The click body reads cardAction into a local before its null check, so a concurrent setter cannot swap it between check and call. A tap before setCardAction must still do nothing rather than throw. The callback is still constructed with source id 1, and the listener is still attached to the container only on a full rebind. The checked or unchecked label must still follow cardModelIsSelected. I need to confirm that R.string actually contains checkedLabel, uncheckedLabel and cardIconDescription under those names. I also need to confirm that BR contains weight, cardModel, cardAction, typography and colorSheet, since the class will not compile otherwise.

The same move applies to the other bindings in ui.binding: ActionCardBinding, SetupItemBinding, PlanBinding3 and probably more. For each one, I need to check that the implements clause, the imports and the callback method name all agree on the new listener. A file that changes its import but still implements the old callback interface would not compile. SetupItemBinding's class comment refers to ViewClickListener by name and should name the new type. Once nothing references the old BindingIds, StringIds and ViewClickListener helpers, they can probably go, but I want to search for any remaining users first.

A test should pin down four things. First, setVariable with BR.cardModel, BR.cardAction and the styling ids returns true and stores the value, and an unrelated id returns false. Second, a tap on the container reaches the bound SelectionListener with the current item. Third, a tap with no listener set does not crash. Fourth, after executeBindings the icon's state text resolves to the checked label when the model is selected and the unchecked label when it is not.